The base audio recorder and its config type have had several members renamed, and PcmRecorder no longer lines up with them. Its config override, its source-aware start override, the calls it makes into the base class to start and release the platform recorder, and the shared recording flag its read loops poll all still use the old names, so the recorder cannot build against the current base class. PcmRecorder needs to compile and keep behaving exactly as before: same start paths, same stop cleanup, same read-loop stopping rules and recovery.

PcmRecorder extends AbstractAudioRecorder and overrides its hooks. Today applyConfig takes an AudioRecordConfig. The synchronized start method that takes a record source is called startRecording(int). The no-argument start calls it with -1, and -1 stands for the default source. That method branches to startAudioRecord(recordSource) or startAudioRecord(), logs the resulting state and dispatches it to callbacks. onReadError's rebuild path calls startAudioRecord() again after resetAndReleaseRecorder(). The stop path clears MSG_READ and MSG_RETRY and then calls releaseRecorder(). Both read-loop bodies spin on the running flag and clear it once they give up.

All of those names now refer to members that the base class and config type have renamed. The config parameter becomes AudioConfig2. The overridden source-aware start becomes setRecordState(int). The two base start helpers become startRecordingWithSource(int) and startRecording2(). The field the loops poll becomes isRecording. Because applyConfig and the start method carry @Override, they must match the new signatures exactly or the class will not compile. The other sites are plain call and field references that break the same way. I am only renaming here, and the control flow in every method stays as it is.

The one spot that needs more thought is the stop path. I am pointing it at resetAndReleaseRecorder(), which is the helper onReadError already calls before it rebuilds the recorder. Going by its name, that probably replaces the old releaseRecorder() rather than adding a reset step. I still need to read it in the base class to confirm it is safe to call after the handler messages are cleared and while the recorder may already be stopped, for example after the read loop has given up. I also need to check that nothing it does assumes a rebuild will follow.

The names in this file have to stay consistent with each other. The no-argument start must call setRecordState(-1), or it would drop into a base implementation. The -1 check for the default source stays the same. The onReadError rebuild has to use startRecording2() so it still goes through isStoppedState, which decides whether the rebuild's start state is accepted. All four places that clear the flag, two per loop for the empty and error cases, and both while conditions must use isRecording. If one site kept a stale name, it would either fail to compile or, worse, bind to some other field, and then the loop would never end. The onReadError doc comment mentions the flag by name, so I am updating it as well. Any callers elsewhere that still use startRecording(int) probably need the same rename, and I should search for them.

The encoder's logging calls are moving to a per-category logger at the same time. That is separate work and does not touch this class.

Tests should confirm behaviour did not change. The no-argument start should reach the default-source start helper, and an explicit source should reach the source-aware helper. The logged state should go to the same callbacks as before. Stop should remove both pending messages and release the recorder. In each read loop, a fourth consecutive empty frame, or a fourth consecutive error frame, should end the loop and hand the expected code to onReadError, just as the counters compared against 3 do now. A good frame should still reset the failure counters.